The dealer tests drive the visit screen's tab layouts by calling performClick on the view directly. That fires a listener even when nothing a user could actually touch is there. The dealer location dialog test also checks the coordinates only through a helper, never that they appear on screen under their captions. Taps should go the way a user's would, and the dialog should visibly show "Latitude" followed by its value, then "Longitude" followed by its value. That way, layout or wiring regressions fail the tests instead of passing silently.

Right now `open` and the dealer-location path call `visit.tabOneLayout.performClick()`. That invokes the click listener straight away and tells us nothing about whether the tab is shown, enabled or reachable. The sibling tests are moving toward `AppRun.tap`, either on a view or by visible text on the decor view. Here I pass the view itself, `AppRun.tap(visit.tabOneLayout)`, since the tab is identified by its field rather than a unique caption. After each tap the popup picker flow stays the same: read the latest popup window's content, pick "Update Dealer" or "Dealer Location".

In the location test, `shownPosition(dialog)` already asserts the two coordinate strings. It probably reads them from specific fields, though, so it would not catch captions missing or values landing under the wrong label. I collect `AppRun.texts(dialog.getWindow().getDecorView())`. Then I require the contiguous run "Latitude", lat, "Longitude", lng using `Collections.indexOfSubList(...) >= 0`. Contiguity is the point, because it pins each figure directly beneath its caption in traversal order. A loose `containsAll` would pass with the labels and numbers scattered. The failure message is the full list of texts, so a mismatch is easy to read.

One edge case: the values are written as `"" + at[dealer][0]`, the same formatting `shownPosition` is compared against. I keep that consistent rather than inventing a separate format. The rest of the check stays as it is: the camera target assertion, the toast reset and tapping "Save".